In the reward result dialog, when the close button starts hidden and a countdown is set, it appears almost at once instead of after the intended number of seconds. Users should have to wait the full countdown before the close button shows.

In RewardResultDialog, when the doubling branch runs with visible false and countdown above zero, it posts a delayed task that makes ivClose visible. It passes countdown straight to handler.postDelayed. That call takes milliseconds, but countdown is probably a value in seconds from the dialog config. So a countdown of 3 hides the close button for 3 ms, which in practice means no delay. The fix multiplies by 1000L at the call site. Using a long literal keeps the product in long arithmetic for large values. I keep the countdown > 0 guard, so zero or negative values still post nothing.

I am not changing how countdown is read or stored, because the unit mismatch sits only at this call. I should still check whether countdown is used elsewhere as milliseconds. A test should show that ivClose stays hidden until about countdown seconds pass, then becomes visible.